The banner helper in SelectPageActivity and the other screens is still called showAdmobBanner, but it sets up a Unity banner. The misleading name makes the ad code harder to follow. Each screen's helper should carry a name that matches the Unity banner it actually shows.

Right now every screen has a public showAdmobBanner method, called from onCreate after the layout is inflated. The comments say it hides the adMobView container and shows it only once a Unity banner loads, with any exception swallowed. So the name no longer matches what the method does. I'll rename it to showUnityBanner in SelectPageActivity and in each sibling activity: MyFevoritesActivity, RingtonesCategory, SelectQuranActivity, Wallpapers, ReadActivity, ReadBooks, ViewPagerActivity, and the rest. Each call site gets updated to match. The method bodies and the point in onCreate where they run stay as they are, so behaviour is unchanged.

I'm keeping the adMobView layout id as it is. Renaming it would mean touching every layout XML for no behavioural gain. I'll still grep for any remaining callers of showAdmobBanner, such as ParentActivity or other classes, so nothing breaks at compile time. A test only needs to confirm that the build passes and that banners still appear or stay hidden as before.